When a new user registers with a valid invite code, they should be welcomed by the inviter, and the invite should be redeemed before onboarding starts. Tapping the start button on that welcome should make the new user follow the inviter. Today the invite code from sign-up is only used to auto-follow the inviter in the background. The new user never sees who invited them, and the invite is never consumed.

In AuthStateListener, once a user is signed in and AuthManager.lastUid holds the code kept from sign-up, the listener clears lastUid and launches AuthManager.INSTANCE.autoFollowInviter(str5). That does the follow silently. Nothing marks the invite as redeemed, and nothing tells the UI who the inviter is. AppRoot now shows a welcome whenever a user is signed in and AuthManager.pendingInviterFlow is non-null, and the follow waits for that screen's start button. So the listener should start a job that redeems the code and publishes the inviter, rather than doing the follow itself. I'll make it a ConsumeInviteJob run on the coroutine scope, the same way FcmTokenUpsertJob runs beside it. Clearing lastUid before launching still ensures the code is handed off once.

Edge cases: the job probably has to handle a code that no longer resolves, and it must not hold up the FCM upsert. The test should cover an unknown code being refused with "招待コードが見つかりません。". It should then check that SORA01 leads to a welcome showing "そら". After "はじめる", users/{uid}/following/inviter-2 should exist and onboarding should begin.